The field-device DAO is hard to read and maintain because its fields, parameters and helper calls use short, unclear type and method names instead of the database library's public API. It is hard to tell what a query is, which call builds an observable result and which runs a one-shot lookup, or how columns are resolved. I want the DAO written against the library's named classes for the database, compiled queries, insert adapters, statements, continuations and query helpers. Every query, table list and row mapping must behave exactly as now, so the code can be reviewed and changed with confidence.

Right now the DAO holds its database as a d08, its insert adapters as cq2, builds queries with d18.e, runs cursors through jy1.b and resolves columns with nt1.b. It returns the beacon-UUID stream through ro2.t and runs the suspend lookups through ro2.A with an io1 continuation. The logic is sound. It reads one station by beacon identity or MAC address, reads one vehicle by MAC, counts rows, and deletes or inserts inside a transaction. The trouble is that none of these names say what they are. I'm treating them as the library's RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, CoroutinesRoom.createFlow, CoroutinesRoom.execute and SupportSQLiteStatement, plus Kotlin's Continuation. The sibling DAOs for stop areas, tickets and activity recognition get the same treatment, so this one should match them.

I'll switch to those types and calls rather than add local wrappers or type aliases with better names. A wrapper layer would be one more thing to keep in step. Using the library API directly lets anyone who knows it read the DAO at once, and it matches the rest of the data layer. The constructor signature changes to take a RoomDatabase, so whatever builds this DAO, probably the generated database class, needs a look to confirm it passes that type.

The easiest mistake is argument order. d18.e takes the argument count first and the SQL second, and RoomSQLiteQuery.acquire takes the SQL first and the count second. The counts have to come across unchanged: four for the beacon lookup, one for each MAC lookup, zero for the counts and the UUID union. The beacon query binds the same uuid to positions 1 and 2 and then major and minor. Those bindings through query.r and E stay as they are. The stream call also gains an explicit inTransaction flag. I'm passing false, and the table array of vehicle_field_devices and station_field_devices stays as is, so invalidation still fires on either table. countStationsFlow keeps watching only station_field_devices.

Several short names are out of scope for this pass: r and E on the query, b, c, q, l and i on the database, and the me6, j38, d78 and pm8 pieces in countStationsFlow. Whether those member calls resolve against the library types needs a check when it compiles. If they don't, they need the matching library method names, such as the transaction begin, success and end calls. The comment in findVehicleByMacAddress that names ro2.A should name CoroutinesRoom.execute instead. The BeaconUuidsCallable, StationCountCallable and the two insert adapter classes should take the new query and database types too.

The behaviour that has to hold is the same as before. Only the first row of a lookup is read, and no match gives null. COUNT queries fall back to 0 on an empty cursor. Deletes hand the statement back to the adapter in the outer finally, and the transaction end runs in an inner finally. Inserts commit the whole list or none of it. replaceAll still opens its transaction without calling db.b first. None of that logic changes; only what the calls are named.

Tests should pin these outcomes against an in-memory database. A beacon lookup should match when the UUID sits in either iBeacon_uuid1 or iBeacon_uuid2, with the right major and minor, and should return null otherwise. The MAC lookups for stations and vehicles should map every column. The counts should be correct for empty and filled tables. The UUID stream should give each UUID once across both roles and both tables, drop NULLs, and emit again after a write to either table. A failed insert partway through a list should leave no rows behind.